When an audio card belongs to an album and its main audio comes after the related audios the card keeps, the card does not show the audio it is about. The example is the fifth episode of an eight-episode album with the first three episodes listed as related. The card should show its own audio title, here "Episode five", so readers see the episode they are actually opening.

The only change is a new test in FeedCardsTest, which now imports AudioCardViewHolder. The test builds an audio card through the existing helper cardOfItsOwnChannel. The card's JSON has audio_index 4 and audio_count 8, and related_audios lists episodes one to three. The assertion is that the rendered texts contain "[Episode five]". The brackets probably come from how the texts helper marks a selected or highlighted entry, but I still need to confirm that. The bug is probably in how the audio card or its data builds its list of episodes. It probably places the main audio by its audio_index among the related audios it keeps, and that index falls past the end of a three-item list, so the main audio is dropped or never marked.

No other code file changes, so this test pins the behaviour that the current card code should already meet, or that a fix elsewhere makes hold. The case worth covering is the index lying beyond the kept related items. That differs from the simpler case where the index falls inside the list. The test should check only that the card's own title is shown in its marked form, so it does not tie itself to how many related titles appear or in what order.